In the cosplay fragment, the face-topic save and download flow shows its failure toast through a bare numeric resource id rather than a named string resource. It is unreadable and breaks silently if resource ids shift. The failure message should be referenced by its named string resource.

When saving face params, FragementCosplay writes a JSON file through FileUtils.saveFileByString2 and then starts startCosplayDownload. It calls ToastUtils.showToast(getActivity(), 2131427517) in three places: when the save fails, in the else branch of the inner check, and in the catch block. That literal is a generated resource id. Nothing in the source ties it to the message, and the number can change whenever resources are regenerated, so the toast may quietly show the wrong text. Other classes in the project have the same habit, for example CosplayCreateController and the user register activities. The fix there is to replace each literal with a named R constant, and I'll follow that pattern here.

The string this id maps to is cos_cosplay_face_topic_fail, so I use R.string.cos_cosplay_face_topic_fail at all three call sites. I leave the control flow alone: the currentIndex clamp and the download start stay exactly as they are. I also need to confirm that R is imported in this file and that the string exists in the resources. For a check, each failure path should show that string's text.